The registration presenter keeps its request subscriptions in a container whose type and methods have opaque names (`mk.a_2`, `.b(...)`, `.d()`). Nobody can tell from reading it what is collected or how cleanup works. The same pattern appears in the other presenters. The presenter should use the ordinary, readable RxJava disposable API, and its behaviour should stay the same: subscriptions are collected and cleared when the view asks.

Right now `RegistrationPresenter` lazily creates a `mk.a_2`, puts each subscription into it with `.b(it)`, and calls `.d()` from `clearDisposables()`. These names are unclear, but the usage matches a composite disposable: add on subscribe, clear on teardown. The other presenters being migrated (login, coupon, signup policy) follow the same shape and now use `CompositeDisposable` with `add` and `clear`, so this file should too. I'll keep the `by lazy` initialisation and the existing doc comment so nothing is allocated before first use. The three call sites that end in `.let { disposables.b(it) }` become `add`, and I'll import `io.reactivex.disposables.CompositeDisposable`.

I'm choosing `clear()` over `dispose()` on purpose. `clear()` leaves the container usable, so a presenter that clears and then retries through `handleError` can still register new subscriptions. `dispose()` would silently reject any later additions. I assume `.d()` had clear semantics, because the retry paths need the container to keep accepting work. That assumption is worth a check. This file doesn't name any schedulers, so only the container changes here. A test should confirm that `clearDisposables()` cancels in-flight requests and that a request issued after clearing is still tracked and can be cleared again.